The helper leaks resources on two paths. When it reads the CPU ABI by running `getprop`, the reader and the child process are never closed. When it saves a screenshot PNG, the file stream is left open if compressing or flushing throws. Over time this can exhaust file descriptors or leave processes hanging. Both paths should release what they open, including when an error occurs.

Today the ABI lookup chains `Runtime.getRuntime().exec("getprop ro.product.cpu.abi")` straight into a BufferedReader and calls readLine. Nothing ever closes that reader or destroys the Process, so each call leaves a pipe and a process handle behind. The screenshot save opens a FileOutputStream, compresses the bitmap, then flushes and closes. If compress or flush throws, close is skipped and the descriptor leaks.

Try-with-resources fits both cases. It closes the stream on every path, including exceptions. I don't want a manual finally that calls close, because that would need its own null checks and exception handling. For the ABI reader I also destroy the Process in a finally, since closing the reader alone does not release the child. I keep the value I read in a local variable so the existing `contains` checks stay as they are. A null readLine still throws as before and falls into the existing "armeabi" handling, which I leave untouched. The same stream pattern probably exists elsewhere, such as the re-encode in SdkManager, so that should change to match. Tests are hard here. At most I'd check that a simulated compress failure still closes the stream and that the ABI mapping results don't change.